Network requests in TransactionActivity are built with a bare 0 as the HTTP method. Other screens use the same magic numbers for request methods, Snackbar durations and colours. Readers must remember that 0 means GET. The call sites should say what they mean, so mistakes are easy to spot and maintenance stays safe.

TransactionActivity builds two ArrayRequest objects, one for the campaign's pledge endpoint and one for its stats endpoint. Both pass the literal 0 as the method. Volley defines GET as 0, so behaviour is correct today, but the intent is hidden. Elsewhere, comments like "method 0 is a GET request" exist only to explain the number. I'll use Volley's named Request.Method.GET, which needs an import of com.android.volley.Request here. Defining a local constant would only duplicate what the library already provides.

The value doesn't change, so request behaviour, URLs, the empty JSONArray body and the listeners stay exactly as they are. The same cleanup covers other classes in this pass. Those include ProfileCampaignFragment and ProfileActivity (GET), LoginActivity (POST, Snackbar.LENGTH_* constants) and SearchCampaignResultActivity. Any remaining raw method or duration literals probably still need a look. A test only needs to confirm that both TransactionActivity requests still issue GETs to the pledge and stats URLs.